Tapping a related news item opens its news content inside the flip container, but repeated taps seem to stack new content screens on top of old ones. Each tap should open the selected article without leaving earlier content instances behind, so back navigation and memory stay sane.

The click handler in RelatedNews splits the adapter item on "|" and builds an Intent for either NewsContent or com.nortavo.free.NewsContent, depending on isRT. It puts "newsID" in the Intent, and "times" as well in the free variant. It then hands the Intent to the parent's changeToNewsContent with the id "newsContent". The parent is probably a LocalActivityManager-style host. Without extra flags, starting the same id again probably keeps the existing activity and only delivers the new intent, or stacks another one, so the old article lingers. The old content screen is probably what stays visible.

Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to both branches tells the host to tear down the existing "newsContent" instance and recreate it with the new extras. That keeps the change local and avoids rewriting NewsContent to handle onNewIntent. Both branches need the flag so the RT and free builds behave alike. I still need to check how changeToNewsContent starts the activity, and other callers may need the same flag. A test should pin down that tapping two different items in a row shows the second item's newsID.